Course units of type "4" carry inline HTML, but the document view shows it broken. Any '#' cuts the page off (for example an in-page link like href="#note"), and a '%' such as "width:100%" can be misread. The whole handout has to reach the WebView intact, with Chinese text still showing correctly.

Today DocumentFragment passes mUnits.getContent() straight to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With no encoding, the web engine reads the string as a data URL. A '#' starts a fragment, so everything after it is dropped, and '%' is taken as the start of a percent escape. Escaping those characters by hand would work, but it is easy to miss one. Passing "base64" as the encoding and base64-encoding the UTF-8 bytes avoids the problem for every character. I use NO_WRAP so no line breaks get into the data. The charset stays in the MIME type, so non-ASCII text still decodes correctly.

PracticeChoiceQuestionFragment has the same problem. Its stem and sub-question pages come from toHtml, which writes colors like "#448AFF", so those loadData calls need the same treatment. For the test, I load a type "4" unit whose content includes both '%' and '#', and check two things on the WebView's last loaded data: the encoding is "base64", and decoding the data gives back the exact original HTML.